Several helpers that UI code reads like plain values are still called as getter functions. Examples are the tablet check, the current connected Mobi device and the Mobi id. Callers across the sport screens should read them as Kotlin properties so the code stays consistent and compiles against the property form.

In this toolbar two places still use call syntax. The tablet check that hides ivMore as the final step runs isTabletDevice() as a function. setDeviceStatus asks MobiDeviceInfo.getCurrentMobiDeviceEntity() whether a device is connected before choosing the tvConnect drawable. Elsewhere the same helpers are being read as properties: isTabletDevice, MobiDeviceInfo.currentMobiDeviceEntity, Mobi.id, and dialog callbacks assigned as confirm and know. This file has to follow, or it probably won't compile once the getter forms stop resolving. I'm changing call sites only, not behaviour, so the branches and the tablet override stay exactly as they are.

Other callers need the same treatment: the performance, offline video, competition, course list and help video screens, the popup window, adapters and custom views. Anything left still calling the old getters needs a look. A test here only needs to confirm that ivMore stays gone on tablets and that the disconnected drawable still appears when there is no current device.